The root state reducer still uses the old field names of the UI state models. It writes a sign-in `language`, a home-state `navigation`, a terms `versionRefreshMessage`, and it calls `isEmpty()` on the dashboard as a function. The models now say `locale`, `destination`, `versionChangeNotice`, and `isEmpty` is a property. The reducer has to use those names so the app module builds again. Behaviour must not change: the same locale, visible destination and terms notice text should reach the UI as before.

The reducer is the one place that builds and copies every `RootUiState` variant. For a signed-out screen it copies `SignInUiState` with `language = event.locale` or `language = authLocale`. For the home state it copies `RootUiState.Home` with `navigation = nextNavigation.current`, the top of the navigation stack. When terms change it sets `versionRefreshMessage` to the review text. When a dashboard load completes, `Dashboard.toUiState` passes `isEmpty()` into `LoadedDashboard`. The state types now probably use `locale`, `destination`, `versionChangeNotice` and an `isEmpty` property. Each of those sites therefore refers to a member that no longer exists.

The cause is only naming, and the new names read better. The sign-in field holds a locale value, not a language label. The home field holds a single `AppDestination`, not navigation, because the `navigation` history already sits on `MachineState` itself. Two things called `navigation` in the same copy call, one a stack and one its top, were confusing. With the rename, `home.copy(destination = nextNavigation.current)` next to `navigation = nextNavigation` says plainly which is which. So I follow the models' new names and do not add aliases or keep old names around.

The sites are spread through the file, and I need to catch every one. The locale sites are the auth-locale event (both the direct SignedOut branch and the `when` over the current UI), logout-to-signed-out, the restore path where `creator == null`, and `sessionExpired`. The destination sites are `updateHomeDestination`, `navigateDistribution`, `updateDistributionTrackSelection`, `popNavigation`, `closeDestinationFamily`, `replaceTopLevel`, `restoreNavigation` (fed from `safeHistory.current`), `seedDeepLink`, the initial `RootUiState.Home` in `beginDashboard`, and the `target?.copy(destination = AppDestination.Home)` in `beginLogout`. The terms notice appears in both `acceptTermsLoad` and `acceptTermsAcceptance`. I keep the exact sentence "The terms changed. Review the current version before accepting." in both places.

One thing to watch is `isEmpty`. If `Dashboard` now exposes it as a property, calling it with parentheses fails. But if some `isEmpty()` extension were still in scope, a wrong call could compile quietly. I'll check that the property is what actually resolves. The `MachineState.navigation` field stays as it is: only the UI copy is renamed, and `restoreNavigation` still clears `pendingRestoredNavigation` as before. The comment about the "last chosen auth language" is prose and can stay.

Other code probably has to follow too. Screens that read `state.language` or `home.navigation` need updating, along with the terms screen that shows the notice. Other modules changed at the same time, for example `AppNavigationHistory` becoming internal and its bank confirmation fields being renamed. Those don't affect the reducer's calls to `replaceCurrent`, `pop`, `replaceRoot` or `home()` as long as those methods keep their signatures, which I should confirm. Reducer tests that build states with named arguments will need the same renames.

Tests should check that nothing changed in behaviour. After each navigation event, `RootUiState.Home.destination` should equal `MachineState.navigation.current`. That covers push, pop, replace-top-level, track selection, family close, deep-link seeding and restore. Logout should reset the visible destination to `AppDestination.Home`. Signing out, session expiry and a restore with no creator should produce a `SignInUiState` whose `locale` is the auth locale. Session expiry should also keep the email and bump both revisions. Terms reloads and version-mismatch acceptances should carry the exact notice text. A loaded empty dashboard should report empty.